The app's shared helper objects go by terse all-caps names such as APP, CFG, META, STR, DB, MA and UTL. They read like constants, and they say little about what each one holds. Every screen uses them, including the close-day screen with its fiscal and non-fiscal printing, so the code is harder to read and to get into than it needs to be. I want these helpers renamed to readable, conventionally cased names across the whole project, with every call site updated. Nothing the user sees should change: printing, closure records, theme handling and database lookups must behave exactly as before.

The close-day fragment reaches several shared singletons. In doInBackground it calls META.existsTable("tblClosure") before it queries the last "DU" closure date. In onResume it reads CFG.getBoolean("print_bluetooth_fiscal") into mfeKasa and calls APP.isTextPrintingSet() to decide whether the four actions are enabled. Each print action builds its command with STR.repeat, using 4 spaces plus an extra escape for the eKasa branch, except "KU", which shows a toast there instead, and 64 spaces otherwise. It then records "DU", "PU", "KU" or "KD" through askIfPrintedAndInsertRecord. None of that logic is the problem. The problem is the names.

Upper-case identifiers in Kotlin usually mean constants, but these are objects with behaviour. Some of them are also cryptic: MA and UTL give a reader nothing to go on, and it is unclear why APP and CFG are split the way they are. So I am renaming them to readable ones. CFG becomes Cfg, STR becomes Str, META becomes Metadata, DB becomes Db, UTL becomes Utils, MA becomes MAgentApp, and APP becomes Config. APP → Config sitting next to CFG → Cfg is easy to mix up. I need to check each call site goes to the object that used to carry the old name, so that isTextPrintingSet goes to Config and getBoolean goes to Cfg. LOG stays as it is for now.

I considered keeping the old names as deprecated typealiases or forwarding objects so the switch could happen gradually. For singleton objects that means duplicate declarations that would linger. A one-pass rename keeps a single name per helper, and the compiler catches any missed call site, because the old symbol simply stops resolving. That makes a full sweep the safer choice.

The work goes well beyond this file. The order-edit fragments use MA.isThemeLight to pick row layouts, DB.rawQuery, fetchString, fetchBundle and sqlidArgs for group filters and barcode lookups, and STR and UTL for money formatting. The base detail fragment uses DB.prepareDescriptor and MA.nop. Every one of those needs its import and references updated. Comments that name the old identifiers should follow too, such as the one in onPrepareOptionsMenu about filter flags restored from CFG. Other files probably use these helpers as well, and a project-wide search for each old name is needed before I consider the job done.

The edge cases are about strings, not logic. I must not touch the escape sequences "\u001bd", "\u001bx", "\u001bD", "\u001bc", "\u001be", the padding counts, the record codes, the "print_bluetooth_fiscal" key or the Czech toast text. A careless search-and-replace could also hit substrings inside SQL or other identifiers. For example, "DB" could appear inside a longer name and "MA" is a very common substring, so I will rename by symbol rather than by raw text where I can.

Verification is mostly that the project compiles with no remaining reference to the old names. Beyond that, a test for the close-day screen should pin down three things. For the eKasa setting on and off, each action sends the same bytes as before: 4 or 64 leading spaces followed by the right command. Each action records the right closure code. The eKasa branch for the "KU" action still shows the unsupported-function toast instead of printing. A quick check that theme-dependent row layouts and the price menu formatting are unchanged would cover the order-edit screens.